Code that reaches views through VideoBinding by the names cvVideo, ivAdvert, playImage, llContainerTime and titleText does not compile, because the binding only exposes videoView, controlImage, secondImage, controlLayout and titleName. Those names should work against the same views.

VideoBinding keeps one final field per view: videoView, controlImage, secondImage, controlLayout, coverLayout and titleName. The constructor assigns each from its argument. A warning comment notes that videoView comes first in the parameter list, unlike the field order. Callers probably want these views under different names: cvVideo for the video view, ivAdvert and playImage for the two images, llContainerTime for the control layout and titleText for the title. No such members exist, so that code cannot build.

I could rename the existing fields, but that would break every caller that already uses the old names. Instead I add extra final fields of the same types. Each one is assigned from its existing field right after that field is set, so both names point to the same view object. The parameter list stays as it is, so the order caveat still applies. coverLayout gets no second name. A test should build the binding and confirm each new name returns the same instance as the old one, with ivAdvert and playImage not swapped.